The Cuarenta table code is hard to follow because the serializable state handed to the table screen has names that say nothing true about its contents. The class has a numbered name. The accessor that returns the player's hand cards and the one that returns the cards on the table are named after suit and rank owners. The flag named as if it meant "game ended" is really set whenever a play is only being shown. Every reader and test has to learn these mappings by heart. I want the class, accessors and flag named for what they hold, with behaviour left exactly as it is.

Right now TableActivity keeps a GameState2 in tableState. It reads the hand from getSuitOwner() and the table cards from getRankOwner(), and it checks isEnded() to decide whether to turn the hand face down and disable both buttons before finishing after finishDelayMs. The tests read the same names. TablePlayTest checks that a played card leaves getSuitOwner() and a captured card leaves getRankOwner(). SaveContinueTest compares those two vectors before saving and after restoring.

The trouble is only in the names. getSuitOwner() is the player's five hand slots and getRankOwner() is the thirteen table slots. The rank-count sizing probably explains the name, but nothing about suits does. isEnded() is not about the game ending. In the intermediate-player test it is true while an AI play is being displayed, and after going back the next turn sees it false. The comment in TableActivity ("At game end…") and the finishDelayMs javadoc repeat the same wrong idea. The index array handSlotIndexes actually maps table cards to their view slots, so it misleads as well.

I'll rename rather than add well-named aliases next to the old accessors. Two names for one vector would leave readers guessing which is canonical, and the old names would keep leaking into new code. So the class becomes TableState, the accessors become getHandCards() and getTableCards(), the flag becomes isPlayShown()/setPlayShown(), and the activity's array becomes tableSlotIndexes. The getters still return the live vectors, and callers rely on that, so I'll document it rather than change it. One edge I need to check is serialization. The state is Serializable and travels in intents. If any saved game is written by Java serialization of this class, renaming it would break loading older saves. How the save/continue path persists the state still needs a look before I'm sure.

Beyond this test file, TableActivity, SaveContinueTest and whatever code builds the state and reads back the result all have to switch to the new names. The javadoc and inline comments that mention the old names or "game end" need the same fix. A project-wide search for GameState2, getSuitOwner, getRankOwner and isEnded should catch every place that still refers to the old names.

Since behaviour must not move, the existing tests are the pin, only renamed. A legal capture removes the played card from the hand vector and the taken card from the table vector, and raises the count by 2. An illegal play reports "Jugada ilegal" and leaves both vectors equal to their clones. A shown AI play has the flag set, the status text "IA1 (Intermedio)", an unclickable OK button and a hidden X button, and the activity finishes after 3000 ms with the flag cleared on the next turn. Save and continue restores identical hand and table vectors.